On the live stream details screen, when no program is currently airing but upcoming programs are known, the program info section is skipped entirely. The upcoming schedule should still be handled in that case, so viewers see what is coming next instead of nothing.

Right now the whole program-info block is gated on currentProgram being non-null. Inside it, the first branch shows elapsed and total minutes when currentProgram's end date is at or after the current time. A later part looks for an upcoming program that can take over, and at the end, if currentProgram's end date is still before now, loading is switched off. So when there is no current program but upcomingPrograms has entries, none of this runs and the upcoming data is ignored.

I'll widen the outer condition to also enter the block when upcomingPrograms is non-empty. That means currentProgram can now be null inside, so the elapsed-time branch and the final end-date check each need their own null guard. I'd rather guard those two spots than duplicate the upcoming-program logic in a separate branch. The middle section that touches upcoming programs still needs a look, in case it dereferences currentProgram too. Tests should cover a null current program with upcoming entries (no crash, upcoming handled), and a null current program with an empty upcoming list (block skipped as before).